When a vertically centred text block contains a word wider than its box, such as "ENABLE SOUND?" in a narrow box, drawing it can hang, or the block ends up off-centre. The line count used for centring does not agree with how the lines are actually drawn. Such a block should draw promptly, with the overlong word broken, and be centred on the box's middle.

In the line-counting pass of GameCanvas's text block code, the line count goes up and `dwidth` resets whenever `dwidth >= width`. Then `i` jumps to `lastWordEnd + 1`. That only works if a word ended earlier on the current line. With a single word wider than the box, `lastWordEnd` still points at the start or at an earlier line's break. The counter keeps jumping back over the same characters, so it can loop forever or overcount lines. The vertical offset then comes out wrong. The drawing pass already breaks an overflowing word where it overflows, so the counting pass should do the same. I'll track `lineStart`, set after each newline and each wrap, and reset alongside `lastWordEnd`. If `lastWordEnd < lineStart`, there was no word break on this line, so I'll break at `i` itself. This keeps the two passes consistent rather than inventing a different wrapping rule.

The test has to guard against a hang. It should run `drawTextBlock` for that string in a 20-pixel-wide, 176-high box on a daemon thread, join with a timeout, and assert the thread finished. Then it should scan the drawn pixels in the box's columns and check that the midpoint of the inked rows is 88.